The authenticator fragment still refers to its strings and its layout by raw integer resource IDs such as 2131690183 and 2130903164. These numbers say nothing about which dialog text or layout is meant. They also break silently as soon as the resource table is regenerated and the IDs move. The fragment should refer to every string and layout by its symbolic resource name, so that a reader can tell which message each dialog shows. The build should then keep the references correct, in line with the same cleanup under way in the preference, mute, sign-out and dialog activities.

Right now FlipboardAuthenticatorFragment builds four FLAlertDialog$Builder dialogs from bare integers. One is for an offline network. One is for a successful authorization. One is for a failed authorization. The last is for an invalid code. onCreateView also inflates its view from the literal 2130903164. The shared OK button appears as 2131690047 in every dialog. The locale-choice listener in this cleanup maps that same integer to R.string.ok, which confirms it. The remaining numbers map cleanly by context. 2131690183 is the failure title used in both the offline branch and the server-failure branch. 2131690182 and 2131690181 are the offline message and the failed message. 2131690186 is the success title. 2131690185 and 2131690184 are the invalid-code title and message. The layout is the authenticator screen.

I plan to import flipboard.app.R and replace each literal with its named constant, for example R.string.authorize_failed_title and R.layout.authenticator. I am not hand-writing a local constants class, because that would just repeat generated values and go stale. R is the single source the other files in this cleanup already use, so the fragment should follow the same pattern. Behaviour should not change. The same builder calls run in the same branches, and only the argument expressions differ. The isUsable check, the token query parameter, and the success check on FlapObjectResult stay exactly as they are.

The main risk is a wrong mapping, where a name points to a different string than the old integer. I still need to confirm in the generated R that each name resolves to the value it replaces. In particular I need to check that the failure title is shared by the offline and server-failure branches rather than being two separate strings. A compile then pins down that every name exists. A manual check of each of the four dialogs, one for each branch, confirms that titles and messages read as they did before.